The networks the device joins, along with recent call-quality scores, failed calls and sent or failed chat messages, are meant to appear in the problem report. Today the places that record these entries each go through a differently named helper. The network receiver's entries should reliably show up under "Recent Networks" in the report, so that users' problem reports say which networks the device was on.

When the broadcast action matches, this receiver looks up the active network through NetworkRepository. For Wi‑Fi it writes "WiFi: ssid, bssid", using a placeholder when the SSID is null. For mobile it writes the subtype and operator details. It sends these entries to LogCategory.NETWORKS via log(). The report builder, however, reads its "Recent Networks" section from a single enum of recent-entry histories. The other callers use StatType, AnalyticsEvent, Counters and CallQualityMonitor for the same idea. These scattered names probably no longer point at the one store the report reads, so network entries could be lost.

I am adding one enum, DiagnosticHistory. It has a kind for each category and a synchronized record() that timestamps each entry and keeps only the latest MAX_ENTRIES. Every caller writes to it and the report reads from it. This is better than keeping separate aliases. In this receiver I only swap the category and call record(). The null-SSID placeholder, the skip when there is no active network, and the !! on the telephony service all stay as they are. I still need to check that no other code refers to LogCategory. A test should send the action with Wi‑Fi active and check that NETWORKS.summary() holds one timestamped "WiFi:" line. It should also check that an eleventh entry pushes out the oldest one.